The task rank screen has fallen out of step with the code it depends on and no longer builds. It still calls the rank API, the page tracker, the status-bar hook, the share types and helpers, the view binding and the base activity and dialog members by names they no longer have. It also takes the reactive observable type from somewhere that no longer provides it. Please bring the screen back in line with those current interfaces. Nothing the user sees should change: the same rank data, the same tracking events and the same sharing behaviour.

Today the activity gets its API client from RankApi.getInstance() and builds three observables from it: getRankReport and getDailyRank, both for userLectureId and rankDayTime, and getTotalRank. In single-day mode it skips the total request and zips against a default-constructed BaseRsp wrapped in RxObservable.just instead. RxObservable is imported as if it were a project type. The status bar is set up by overriding setupStatusBar. Tracking goes through logExposure and logClick on PrimeLogEvents.rankPageTracker, and study time is formatted by RankAdapter.formatStudyTimeMs. The current user's rank is read through getCurrentUserRank(). Sharing uses mDialogManager, ShareChannel.ShareTask, ShareUrls.getRankShareUrl and an onShared override, and the FAQ dialog reads mContext.

None of these names match what the surrounding code offers now. So the task is a catch-up: each call moves to the name its dependency now exposes. On the API client that means createApi, getDailyReportDetail, getDailyList and getTotalList. The status-bar hook becomes applyStatusBarStyle calling configureFullscreenLayout, and the tracker calls become trackExposure and trackClick. The formatter becomes RankAdapter.RankFormatter.formatStudyTime. currentUserRank becomes a property. The rest are dialogManager, ShareChannel.ShareInfo2, primerankShareUrl, onShareSucceeded and context, plus noteActionButton on the binding. RankAdapter2's empty companion object also goes away, and the formatter is reached through RankAdapter's nested holder.

For the observable I import io.reactivex.Observable under the alias RxObservable. I could rewrite every use to plain Observable, but the alias keeps the zip setup and the single-day placeholder exactly as they read now and changes only where the type comes from. I am doing the same kind of one-name swap everywhere else rather than reshaping any logic. This is a compatibility fix, and any behaviour change would be hard to tell apart from a regression.

The edge cases to watch are the ones the code already handles. rankDayTime is dayTime in single-day mode and the current time otherwise, and that has to feed both daily requests unchanged. The placeholder response must still let the zip emit exactly once. If any source fails, nothing is bound and the container stays as laid out. The total view still formats ratios with %.0f, with a missing ratio falling back to 0f and so showing 0%. The share image URL still gets the QR flag only when requestCode is not 5, and the share callback still fires tracker 60010017 for share type 5. I am assuming the renamed API methods hit the same endpoints with the same parameter meaning; that probably holds, but I want to check getDailyReportDetail and getDailyList before I rely on it.

Other pieces move together with this. The activity imports ShareHintDialog and RankRatioUtils from the same package as its other helpers, so those classes have to exist there. RankRatioUtils clamps the beat ratio to 0..1. ShareHintDialog takes the activity, a dialog manager, a share callback and the brief. The BaseShareDialog constructor signature should still be checked against the ShareInfo2-returning provider type.

A test should first confirm the activity compiles and launches. Beyond that, it should check that single-day mode binds the report and daily rank without a total request. The study time and counts should come from currentUserRank, and a total finish ratio of 0.876 should render as 88%. Each click and exposure should emit the same event keys as before: rank.total, rank.share, rank.share.win, rank.explain, rank.history and coretask.entrance.